The view-holder creation in ProjectWorkSelectAdapter assigns each new holder to a local variable that is returned on the very next line. Return the holders directly instead, so the method is easier to read and stops drawing redundant-variable warnings. Behaviour must stay exactly the same.

In onCreateViewHolder, each branch inflates a layout: project_candidates_person_title for TYPE_TITLE and adapter_project_work_manage_item for TYPE_ITEM. It then builds a VH_TITLE or an ItemViewHolder, stores it in a local vh, and returns that local straight away. Nothing else uses the variable, so it adds noise and is the kind of thing a linter flags. I will return the constructed holder directly in both branches.

I will keep the inflation, the parent and attach arguments, and the final return null for unknown view types, since those are behaviour. The null return is questionable for a RecyclerView adapter, but changing it is out of scope for a pure tidy-up. This is purely a readability change and touches nothing else. No new test is needed. If tests exist, they should still pass unchanged, showing each view type yields the right holder class.